The account registration test stops once the login screen hands off to MainActivity. It never checks that the new teacher actually lands in a working app. The test should go on to open the profile from the "me" tab and confirm the personal info screen appears.

Right now the test ends with assertEquals(MainActivity.class, next(login)). That only proves an intent was fired. It does not prove the main screen builds for a user who has just registered and verified, or that their profile is reachable. A bad session or a missing user record after registration would still pass. I'd rather drive the real flow. AppRun.follow(login) gives me the started MainActivity. Then I use MainTest's helpers to switch to tab 2 and click me_item_view on that page, and assert that the next activity followed from main is PersonalInfoActivity.

Reusing MainTest.tab, page, click and release keeps the navigation identical to the main screen tests, so I don't duplicate fragment lookups. Calling MainTest.release(main) at the end matters. Main probably holds pagers or fragments that should be torn down so later tests don't inherit them. The assertion should pin down only the activity type, since the profile contents are covered elsewhere.